The upload service still imports RunDatabase and AppStatusChecker from the old running-feature and util packages. Those classes now live in shared common and core library packages, and the subscription passes unclear placeholder callbacks. Point the service at the current classes so it builds against the shared modules and reads clearly.

UploadRunDataService queries RunDatabase and subscribes with a consumer that ignores query errors. Its last two arguments are i.a.s.b.a.b and i.a.s.b.a.c, names whose meaning is unclear. It also imports RunDatabase from app.health.feature.running.db and AppStatusChecker from app.health.feature.util. Other services and activities are moving to app.common.feature.running.db.RunDatabase and lib.core.app.util.AppStatusChecker, so this file has to follow or it will drift from the shared types. I'm switching the imports to the same packages the other files now use, rather than keeping separate copies.

For the subscription I'm using the RxJava names the other files now use for the same two slots: Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscription callback. That keeps the call doing nothing on completion while making the intent readable. It still relies on an internal RxJava class, which fits the neighbouring code but is worth noting. A test should check that the query error is still swallowed and that the upload flow and UploadFinishEvent posting still happen.